CarouselAdapter no longer compiles against MatchesScreenInfo: the interface now seems to expect getter methods for profile type, event context, screen ID and tab ID, not Kotlin properties. The adapter should satisfy the interface again and report exactly the same values as before.

Today CarouselAdapter overrides profileType, prinoVan, screenID and tabID as Kotlin properties. profileType is initialised from the constructor's profileType1. prinoVan builds a fresh EventContext on every read. screenID is SCREEN.CAROUSEL and tabID is TAB.MATCHES. The interface now probably declares these as getProfileType(), getPrinoVan(), getScreenID() and getTabID() methods, likely because it is declared on the Java side. Property overrides no longer match it, so each one becomes an override fun with the same body. MelbeLixFragment already moves its prinoVan to getPrinoVan() in the same way. Other MatchesScreenInfo implementers still need a look.

profileType is the one awkward member. I still need a field to hold profileType1. A public val would generate its own getProfileType() and clash with the explicit override. So I keep the field private and return it from the override function. The init block that reads the lateinit prinoVanCompat stays as it is. A test should check three things: getScreenID() returns CAROUSEL, getTabID() returns MATCHES, and getProfileType() returns the type passed to the constructor.